The loan module's presenters, dialogs and fragments still use the LoadingDialog from the old licai Common.Widget package. Move them onto the shared app-level LoadingDialog so that one loading indicator serves everywhere and the duplicate widget can be dropped.

LoanMainPresenter imports LoadingDialog from com.dalvario.modules.licai.Common.Widget. Before it fires its getInfo request it calls showLoading("加载中...", true), and it skips that call when isShowing() is already true. The same old widget is used across the dagongloan code: ExaminePresenter, BindingBankCardPresenter, SelectMoneyPresenter, RenewalFragment, RepayMethodDialog and PayTypeDialog. Each one wires it up a little differently, with isLoadingShowing, dismissLoading or hideLoading. I want all of them on com.dalvario.dgq.widget.LoadingDialog.

In this file the work is mostly swapping the import. The shared class offers showLoadingOptional with the same message and boolean arguments, so I keep the existing text and flag. I also leave the isShowing() guard as it is, because it still stops a second show when an earlier request has not finished. The other call sites need the old isLoadingShowing, dismissLoading and hideLoading changed to isShowing and dismiss. I still need to confirm that showLoadingOptional's boolean means the same thing it did in the old showLoading, probably whether the dialog can be cancelled. A test should check that a second call to the loading method while the dialog is up does not stack another dialog, and that the dialog closes on both success and failure.